The HTTP task still uses the older service plumbing. Its getInterface returns a ServiceInterface. Its request queue handle is built with createProxy and typed as the net.jalvovia HttpService. When it revokes the oldest session to free a slot, it calls cancel(). The rest of the system is moving to Listener-based interfaces and queue registration, and callers such as HttpClientConnection now expect the cip.http.ai handle. The HTTP task should follow the same conventions so that it keeps building and its clients get the handle type they expect.

Today HttpTask.getInterface builds and returns a ServiceInterface. Only the ai key yields the queue handle, and any other key falls through to the base module. At startup the task registers the trace log hook. It then gets the queue handle from getQueueManager().createProxy, passing a QueueListener and ai.QUEUE_KEY, and casts the result to HttpService. When all session slots are taken, it revokes the oldest one with sessions[oldestIndex].cancel(). The file also imports several net.jalvovia types that nothing in it seems to use any more, including RequestStore, HttpTaskLogger, HttpTaskDispatcher, HttpServerTask, HttpRequestQueue and ConnectionRecord.

The surrounding code is moving to cip.system.Listener as the common interface type, and to register(...) on the queue manager. Services already registers its push queue that way, and HttpClientConnection now casts what it gets from getInterface to ai, not HttpService. So getInterface should return a Listener, and the queue handle should come from register(new QueueListener(this), ai.QUEUE_KEY) cast to ai. QueueListener now forwards events to HttpTaskDispatcher.dispatch, so the dispatcher import is no longer needed here. I'll keep the class-lookup caching in serviceClass and the fall-through to the base module as they are. For revoking a session, the call becomes release(). I still need to check that release() does what cancel() did, so the slot is freed before the loop looks at firstNullIndex.

Other things that need a look: any subclass or caller that relies on getInterface returning a ServiceInterface, and whether ai.QUEUE_KEY is the right kind of key for register. A test should pin down three things. getInterface with the ai class returns the registered handle. Other keys still reach the base module. When all slots are full, the oldest session is released and its slot becomes usable.